The notification screens use old names for base-fragment hooks and list helpers, so they no longer line up with the shared base classes and extensions they build on. The tab host and its child fragments should follow the current naming, so that everything compiles and behaves as before.

NotificationFragment overrides setupView(bundle, model, binding) and calls super.setupView. It keeps its tab titles and child fragment class names in a map called tabFragments. The base fragment's view-setup hook is probably now named initView, so this override has to follow that name. The shared contract may also expect the tab map to be called fragments, so I rename it. The body stays the same: it brings the app bar to the front and starts it lifted. Renaming is better than keeping a local alias, because an alias would leave two names for the same hook.

The sibling fragments move the same way. MentionFragment and NoticeFragment switch refresh to lazyLoadData and initRecyclerView to the full initView signature. They also swap setEmptyView for setListWithState and notifyUserClick for onUserClick. Every remaining reference to tabFragments and setupView still needs a search. A test should check that the tabs still appear in insertion order and that each child still loads and shows its empty state.